The icon screen fragment still depends on the old classify binding class and on the classify data holder in its old package with its old list field. The layouts and shared helpers have moved on: the holder now lives in the holder package (other new screens already import it from there) and exposes its list under a new name, and the icon screen's generated binding has a new class name and new view ids. The fragment needs to follow so the app builds again, and tapping an icon still opens the query screen at the tapped item, with the same list and behaviour as before.

Today IconFragment extends BaseNoModelFragment typed on IconClassifyBaseBinding. It wires a linear RecyclerView through mDataBinding.itemList, attaches an IconStyleAdapter with a child-click on R.id.ivMore, and sets the click listener on mDataBinding.collectionIcon. When an IconChildAdapter item is tapped, it puts that adapter's list into data.ClassifyDataHolder.INSTANCE.dataList by reference, sets QueryIconActivity.sCurrentIndex to the position, and starts QueryIconActivity. None of those names line up with the current layout and holder any more, so the file no longer compiles.

The fix is to point the fragment at the current names. The binding type becomes IconListBaseBinding, the recycler view is reached through its list id, and the collection entry through collectionButton. The holder import changes to holder.ClassifyDataHolder, the same package TabListFragment already uses, and the assignment targets beanList. I could keep a forwarding alias under the old package, but then two holders would exist, and a screen writing to one while QueryIconActivity reads the other would quietly show an empty or stale list. One holder that every screen shares is the safer shape. The handoff itself stays the same: the list is still stored by reference, not copied, and the index still goes through the static field.

What also needs a look is QueryIconActivity and anything else that reads the holder. They have to read beanList from the new package, or the index will point into a list that is empty or stale. The fragment's classifyList field, the ivMore child id and the collection click handling probably survive as they are, but I should check them against the renamed layout. Beyond a clean build, a test should check one thing. Tapping the nth child icon should open the query screen showing the same n-th resource, and the collection button should still open its screen.